When the app's update download fails right away, for example because the package on the server is missing, the user never sees "下载失败,请稍后重试". The failure message is lost because it comes just after "正在下载新版本...". The user should always be told that the download failed.

In UpdateVersionService.onDownloaded, a null apk means the download failed. The service then resets isDownloading and calls AppConfig.alert with the failure text. The download probably starts by showing "正在下载新版本..." through the same helper. AppConfig.alert drops a message that follows the previous one within 2 seconds, so a fast failure, such as a 404, gets swallowed. I don't want to change that throttling in AppConfig.alert, because other callers may depend on it. Instead, this one message goes straight through Toast.makeText on the service context with LENGTH_SHORT. I'll add a comment saying why it skips AppConfig.alert, so nobody "fixes" it back.

For the test, I'll point the service's url extra at a package the backend lacks. Then I'll start the service again and wait until the latest toast is exactly "下载失败,请稍后重试". The success path stays as it is.